The login dialog no longer fits the shared event and UI modules it depends on. Its click-analytics event class, the WeChat login event type on the "key_main_wx" bus channel and the id it checks for the agreement checkbox all point at old definitions. The dialog should build against the current modules, and its behaviour should stay as it is: the agreement checkbox toggles, both confirm paths report their click events, and a WeChat login result that arrives on the bus still reaches the dialog. Login is the entry point for withdrawals, so a broken dialog blocks users.

Right now LoginDialog reports `ClickNextEvent` in both confirm branches. The WeChat branch uses "wx_login"/"click_next", then calls `WxApiHelper.sendAuthRequest()` and leaves the dialog open. The other branch uses "3_dialog_ten_double"/"click_next", calls `listener.onConfirm()` if a listener is set, then dismisses. The agreement toggle compares the clicked view against `com.belvabex.weight.R.id.iv_agree`. `observeWxLogin` subscribes to "key_main_wx" typed as `WxLoginEvent`. `WxLoginObserver` is moving to `Observer<BusEvent>` and already reports with `ClickEvent`, so the dialog's subscription type no longer matches the observer it registers. That is the main break, and its click reporting is out of step with the observer next to it.

My plan is to switch the dialog's reporting to `ClickEvent` and keep every event id and parameter exactly as it is, so the analytics stay continuous. I will type the "key_main_wx" subscription as `BusEvent` so it lines up with the observer. I will match the agreement click against the dialog's own `R.id.iv_agreement_check`. The checked-state drawable still comes from `com.belvabex.weight.R`, and I will leave it there. I am not adding an adapter that converts the old login type into the new one. Keeping a second type alive on the same channel would only hide mismatches.

The risky edge is the bus channel. LiveEventBus keys on the string, so whatever posts to "key_main_wx" (probably the WeChat callback side) still needs a look, to confirm it now posts a `BusEvent` carrying `code`. If it does not, the observer receives the wrong type at runtime. I also need to confirm that the inflated layout really declares `iv_agreement_check`. Tests should check four things. Tapping the checkbox flips `agreed`. The WeChat path reports its event, requests auth and does not dismiss. The other path calls `onConfirm` before `dismiss`. Posting a `BusEvent` on "key_main_wx" reaches `WxLoginObserver`.